The data-binding mapper resolves layout tags and binding-variable ids through two lookup classes named only `vl` and `fl`, each with a field `a`. From the call sites nobody can tell what these tables hold or which module they belong to. The tables should carry names that say so, while the mapping results stay exactly the same.

Right now `getLayoutId` in `DataBinderMapperImpl` casts `vl.a.get(tag)` to an Integer and returns 0 when the tag is null or unknown. `convertBrIdToString` returns `fl.a.get(localId)` cast to a String. What `vl` and `fl` are is unclear from their names. The fix is to use descriptive tables for the photo-movie module. `PmuLayoutIdLookup.sKeys` is a HashMap from the three layout tags (activity, fragment, bottom layout, each with suffix `_0`) to their R.layout ids. `PmuBrLookup.sKeys` is a SparseArray holding `BR._all` mapped to "_all". I only change the two imports and the two lookups. The null-tag check, the "unknown tag gives 0" fallback and the casts stay as they are.

Other classes in the same package are getting clearer names as well, such as `ExportListener` taking the place of `ko0` in `SaveCallback`. Any remaining users of `vl` or `fl` still need a look before those classes can go. A test should check that each of the three tags maps to its layout id, that an unknown tag and a null tag give 0, and that `BR._all` converts to "_all".